The protobuf schema types in com.tapsdk.tapad.protobuf have opaque names such as f0_2, c0_2, d0_2 and g0_2. Callers and tests that use the schema registry cannot tell what they hold. The types should carry descriptive names so that code reading schemas stays understandable and maintainable.

MessageSchemaRegistry.getSchema currently returns an f0_2<T>, and its cache is typed with the same interface. Its message-set branch builds a d0_2 from constants on g0_2, which are unclear fields named b and d. This registry test declares its schema variable as f0_2<TapAdResp.BidResponse>, so anyone reading it has to look up what f0_2 means. I am giving the whole family real names: the interface becomes Schema, c0_2 becomes MessageSchema, d0_2 becomes MessageSetSchema, k becomes ExtensionSchema, and the g0_2 constants move to SchemaUtil with names such as GENERATED_MESSAGE_CLASS. The alternative is to add aliases or wrappers next to the old names, but that would leave two names for one thing. A straight rename is cleaner.

Only names change here, so the behaviour must not. In this test that means updating the import and the declared type to Schema. Every other reference across the project still needs a check. The test should keep checking that getSchema returns the same cached instance for each class and that the schema still reads BidResponse wire bytes correctly.